Several Robolectric job tests each repeat the same three steps to sign a seeded user in. They launch the splash activity, call the login view model with a password, then wait for a user to appear. This duplication invites drift and makes new tests noisier. A single shared way to sign in is wanted.

Today FansClubJobsTest, MeJobsTest, PartyRoomJobsTest, FamilyJobsTest, PkJobsTest and AudioRoomJobsTest each sign in the same way. Each builds SplashActivity with Robolectric and sets it up. Each gets LoginViewModel through a ViewModelProvider and calls loginWithPassword with a country code, phone and password. Each then asserts that MangoHost.idleUntil sees UserManager report a user within 10_000 ms. MangoHost already holds idleUntil and the broker lifecycle, so it is the natural home for a signIn helper that returns the started activity. Tests still need that activity to route URLs or build intents.

Inside the helper I throw an AssertionError that names the phone number, rather than depending on JUnit's assertTrue. The failure then says which user could not sign in. I use fully qualified names so MangoHost's imports stay short. Each test then drops its now-unused imports, such as ViewModelProvider, SplashActivity, LoginViewModel, UserManager, and in PkJobsTest Robolectric. Any import still used elsewhere in a file stays. Behaviour is the same, so the existing tests passing again is the check.